The ninth channel's zoom value in the colour mixer panel is stored in a field named `secondZoom`. The other eight channels follow the `nthZoomValue` pattern, so this name reads as if it belonged to the second channel. The ninth channel's zoom should use a name that matches its position, so readers stop confusing it with `secondZoomValue`.

The panel declares its zoom values for channels 0..8 in order, and the ninth slot is `secondZoom`, which sits in the same declaration as a real `secondZoomValue`. `SecondZoomListener` writes the slider value into `panel.secondZoom` and formats it divided by 1000 into `ninthZoomLabel`. The channel-8 case of the getter returns it, and the combine worker reads it into `scale9`. So it clearly belongs to channel nine, and the name is the only thing wrong. I'll rename the field to `ninthZoomValue` and update every reader and writer: the listener, the declaration, case 8 of the getter, and the worker.

I'm leaving the listener's class name alone for now. It may be attached to other sliders, so that needs a check first. The listener's always-true adjusting condition and the thousandths scaling stay as they are. The remaining check is a project-wide search for `secondZoom`, to confirm nothing still refers to it. A test should check that moving the ninth slider updates the value returned for channel 8, the ninth label's text, and the `scale9` the worker computes.